Two local variable names in the in-app purchase handling of the main activity are misleading. `getsku` reads like a method call, and `gasPurchase` suggests a specific item. That makes the purchase and consume paths harder to follow. They should describe what they hold, with no change in behaviour.

In the purchase-finished path, the SKU from `info.getSku()` is stored in `getsku`. It is then checked for null and empty and compared against `mItemCode`. `getsku` looks like an accessor rather than a value, so I'll call it `sku`. In the inventory path, the purchase looked up with `inv.getPurchase(preitemcode)` is held in `gasPurchase` and then passed to `mHelper.consumeAsync`. The surrounding comment says it is a purchase left over from an earlier session, keyed by `preitemcode`. `gasPurchase` implies one particular product, so `prePurchase` matches both the key and the comment.

This is a pure rename of locals. The null and empty checks, the equality test, the consume call, the swallowed `IabAsyncInProgressException` and the early `return` all stay as they are. Both variables are scoped to their blocks, so nothing outside them needs updating. I'll confirm the new names don't shadow any field. No new test is needed beyond the existing purchase and consume flows still building and behaving the same.